Our HttpServiceRequestCallBack implementations name their two parameters inconsistently: request/returnValue, obj/obj1, statusCode/response. This makes it hard to tell what each argument holds. Every callback should use the same clear names for the tag and the response data, so the handlers read uniformly.

In RefundApplyCallback, onSuccess and onFailure take (Object request, Object returnValue). The second argument is the payload, and onFailure passes it to SystemUtil.showFailureDialog. Other callbacks name the same pair obj/obj1 or statusCode/response. The name "statusCode" hints that the first argument is a status, and "request" hints that it is the request itself. Neither is clearly true, and none of these bodies read that argument. I'm renaming it to tag and the payload to data in every HttpServiceRequestCallBack implementation, which is a purely mechanical rename.

Behaviour stays identical. Here that means dismiss the dialog, then show the toast on success, or the failure dialog with the data on failure. Each use of the old name in a body must change with the signature, or the callback won't compile. The wider sweep covers RefundOrdersCallback, AddAuthCallback, CashRecordsCallback, AntGoListCallback, WithdrawCallback, WalletSummaryCallback and probably more. Compilation is the main check. No new test is needed beyond existing behaviour staying unchanged.